The choice dialog handler that plays a character's reply after a two-way choice is hard to follow. Its fields are named model and state, though they hold the renderer and the scene manager. It reaches the motion lists through an accessor called "physics", although that object is the motion controller. The per-gesture motion lists elsewhere are also misnamed. The handler also builds file names in a roundabout way and runs a loop that recomputes a value it never changes. I want these names to say what the objects are and the body to read plainly. What the player sees and hears must not change.

Today `ChoiceListener.onClick` picks a branch of `owner.sequence`. It uses `state.flickCount` for choice 0 and `state.flickCount + 1` for choice 1, and reads the clip number from index 1 of that branch. It preloads `prefix + part + ".wav"`. It then spins in a do-while that reassigns `bodyPart = String.valueOf(part)` on every pass until `startMotion` accepts `sequenceMotions.get(part - 1)` under the "date" key. After that it plays the sound. After any choice it sets `flickCount` to 2. The `bodyPart` variable does nothing, because `part` is already a String and never changes inside the loop. The StringBuilder wrapped around `String.valueOf(prefix)` is plain concatenation with extra steps.

The main need is naming. The renderer's accessor is being renamed across the project from `getPhysics` to `getMotionController`, since it returns the `IdleMotionController`. Every caller has to move with it: `VoicePlayer`, `Live2DSceneManager` and this class. I could keep the old accessor as a delegating alias, but I would rather end up with a single name. The gesture lists also get names that match what they are used for, such as `actMotions`, `leaveMotions`, `noticeMotions` and `universalMotions`. `sequenceMotions`, which this class uses, keeps its name. Inside this class I rename the fields and constructor parameters to `renderer`, `sceneManager` and `prefix`, so they match the types they hold.

For the body, I replace the do-while with an empty-bodied while on `startMotion` and parse with `Integer.parseInt(part)`. This keeps the order of events and the retry-until-accepted behaviour the same. The loop still has no limit on tries, exactly as before, because I am not changing behaviour here. Concatenation gives the same result as the StringBuilder form even if `prefix` were null, since both produce "null". A non-numeric `part` still throws a NumberFormatException, as `Integer.valueOf` did. Indexes other than 0 and 1 still only reset `flickCount` to 2.

A test should check three things. For choice 0, `owner.sequence` becomes the entry at `flickCount`, and the preloaded file is `prefix` plus the clip number plus ".wav". `sequenceMotions` is asked for the motion at that number minus one, with the "date" key, and play follows. Choice 1 uses `flickCount + 1` in the same way, and any index ends with `flickCount` equal to 2.